The image save routine in ImageUtils returns a File even when writing the compressed bytes to saveFilePath fails, so callers cannot tell a successful save from a failed one. A non-null result should guarantee the image was actually written, the same way a failed directory creation already signals failure.

Right now the save method creates the parent directory of saveFilePath and returns null only if mkdirs fails. It then opens a FileOutputStream, writes the bytes from compreBaos and flushes. If that throws an IOException, the catch block just prints the stack trace and falls through, and the method goes on to hand back the File for saveFilePath. The comment even admits that a non-null result doesn't prove anything. Callers that check for null therefore treat a failed write as success and may go on to use a missing or truncated file.

The smallest consistent fix is to return null from that catch block, matching the existing mkdirs convention. Throwing instead would change the method's contract for every caller. The return sits inside the try whose finally still runs, so the stream cleanup there should be unaffected, though I want to confirm the finally tolerates a partially opened fos. A partially written file may be left on disk, which I accept for now. I'll update both comments so they describe the new contract. A test should force the write to fail, for example with a path that can't be opened, and assert that the result is null. A normal save should still return the File.